The hand-written response adapters' toJson methods read model properties through `...Value` accessor names, such as `typenameValue` and `agreementsValue`. The generated query and fragment model classes now expose the plain field names, such as `__typename` and `agreements`. The adapters need to serialize against those names so they compile and write the same JSON as before.

In the accepted-agreements adapters, toJson for `GetAcceptedAgreementsQuery.Data` writes `getAcceptedAgreements_v2` from `value.agreementsValue`. For `GetAcceptedAgreementsV2` it writes `__typename` from `value.typenameValue`, then passes `value.agreementFragmentValue` to `AgreementSummaryAdapter`. Those accessors no longer match what the model classes are meant to expose. The plain names are `agreements`, `__typename` and `agreementFragment`. I'm switching to the model's own property names rather than adding `...Value` aliases on the models. Aliases would leave two names for the same field and hide the mismatch.

Only the property reads change. The JSON key names, the order of writes and the fragment adapters being called stay as they are. The fragment fields still land in the same object, after `__typename`. The same rename has to happen in every adapter that reads these accessors: tickets, vehicles, lines, prices, payment methods, phone number, create-ticket and transport modes. I should also grep for any remaining `Value` accessors in other files. A round-trip test per adapter would pin this down: fromJson then toJson should produce the same JSON, with fragment fields flattened beside `__typename`.